The preference reads in PrefsHelper go through oddly named variants: getBoolean2, getString2 and getInt2. They are called from every intro, start, welcome-back, exit and model-selection screen, and from AdsManager itself. Make these reads use plain, consistent names so the helper's API is readable and easier to keep up, with no change to how ads, exit dialogs or intro skipping behave.

Right now every screen reads its remote-config style flags with PrefsHelper.getBoolean2, getString2 or getInt2. Those flags are key_enable_native_start, key_show_exit, key_is_exit_dialog, key_show_force_intro_screens, intro_screen_visited, key_policy_url, key_dev_name and key_app_version_code, plus the ad counter and location keys. It is unclear why the "2" suffix exists, and it makes the helper look as though it has two parallel APIs. I want the reads to be getBoolean, getString and getInt, with the same argument order and the same defaults. That means getInt keeps its odd default-first signature, so every call site changes by name only.

The rename has to reach every caller at the same time. That includes this intro screen's native-ad check and back handling, the other activities, and AdsManager's update dialog and interstitial setup. Any leftover call would break the build. I still need to look at PrefsHelper itself. If a getBoolean with a different meaning already exists there, such as one that reads another store, merging the two could change results quietly. A test should pin down the defaults for unset prefs: no native ad, the exit dialog shown, and no update dialog, because that dialog appears only when the stored version code exceeds 5.